The debug dump action still assumes the document's root element is an XmlModel.ModelElement and asks that element to dump itself. The editor now builds its documents from Element2 trees, and the other code (help, dialogs, context help) is moving to Element2 too, so this action would fail on a current document instead of printing anything. I want the debug dump to keep working on today's documents. It should print the element tree to the error stream, one node per line, indented by depth, with name and offsets. Higher dump levels should add the attributes, and after that the text of text nodes.

Right now actionPerformed takes the current document's default root element and casts it to XmlModel.ModelElement. It then calls rootElm.dump(pw, dumpLevel, 0) on a PrintWriter that wraps System.err, flushes it, and never closes it. The old model carried its own dump method. With documents now built on com.zalbenix.text.Element2, the cast no longer matches what getDefaultRootElement returns. The cast comes before the try, so the surrounding catch would not catch the failure, and the user would get no dump at all.

I would rather not depend on Element2 providing a dump of its own, so I'll write the traversal inside the action as a package-level method, dump(Element2, PrintWriter, level, indent). Each node becomes one line. It starts with two spaces per indent level, then getName() and the offsets written as [start,end), a half-open range. At level 1 or higher I walk getAttributes().getAttributeNames() and append name="value" pairs. At level 2 or higher, for nodes whose getNodeType() is Element2.TEXT, I fetch the text from getOwnerDocument(). The length is end minus start minus one, which probably leaves out the trailing position the element's range includes. After the line I recurse over children(), casting each child to Element2 and adding one to the indent.

Edge cases need care. getText can throw BadLocationException on an odd or empty range, and that must not stop the whole dump, so I'll catch it for that node and write "(no text)". An empty text element makes the computed length negative, which probably ends up in that same catch. Attribute values are printed with whatever toString they have. The writer must still only be flushed, so System.err stays usable. Besides the root cast, the imports also change: Element2, Enumeration and AttributeSet come in, XmlModel goes out.

A test should build a small document and check several things. Level 0 gives only indented names with [start,end). Level 1 adds the attributes. Level 2 adds quoted text for text nodes only. Children appear indented one step deeper than their parent. A text node whose range is invalid prints "(no text)" and the rest of the tree is still dumped.